Several MIDlet UI tests repeat the same opening steps: wait for the trial nag, choose Continue, and wait for the quick-game form. They also repeat the in-game steps for leaving to the main menu. This duplication makes the tests harder to maintain. Each sequence should live in one shared place so any change to the flow is made once.

Right now DoublingTest and QuickMatchTest each inline the same four steps. They wait up to 20000 ms for RegistrationNagPanel, press RIGHT then SELECT, and wait up to 5000 ms for GameCreationPanel. MidletDriver.passNagAndStartQuickGame repeats those steps before pressing SELECT to start the board. OptionsHelpTest also inlines the in-game menu key presses that goToMainMenu already performs. I'll pull the nag sequence into its own static helper in MidletDriver. It must stop at GameCreationPanel, because DoublingTest and QuickMatchTest change the form with DOWN and RIGHT before starting. Reusing passNagAndStartQuickGame would not fit, since it submits the form.

passNagAndStartQuickGame then calls the new helper. I'll split goToMainMenu the same way, so OptionsHelpTest can leave an already running game. Behaviour has to stay identical, including the same key order and timeouts. In DoublingTest the GameCreationPanel import is no longer used and goes away. The existing tests are the check: they should pass unchanged.